The image helper is hard to read and maintain because it calls its image-loading, HTTP and SVG libraries through short names like b_2, j_2, f_2, d0 and g0 whose meaning is unclear. These names do not match the libraries' published APIs. I want it to use the libraries' real, documented classes and methods while behaving exactly as it does now. There is one exception. setImageInt should no longer apply null options when it runs before any setImage call. It should fall back to default loading options instead.

The helper has four jobs. The SVG path lazily builds one shared HTTP client, b0, with a disk cache of 5191680 bytes in the context's cache directory. It builds a request for the URL and enqueues it. The failure callback sets the placeholder and swallows any exception. The response callback reads the body's stream, hands it to c.d.a.b_2.F(...).D(target), closes the stream, and falls back to the placeholder on any exception. setImage first rebuilds the shared options from the placeholder through imageOption: placeholder, an 800 by 800 override, and the same image on error. It then loads the URL into the view. setImageInt loads a resource id with whatever options are in the field.

The names are the problem. Every type and call here has a short, unclear name: b_2.t(context).t(url), request.a(options).C0(imageView), new f_2().d0(...).c0(...).l(...), httpClient.a(request).v(...). None of these says what it does. They also don't line up with the names Glide, OkHttp and Sharp publish. I plan to map each one to the real API. The client becomes OkHttpClient, built through its Builder with cache and build. Requests become Request.Builder with url and build, sent with newCall and enqueue. The callback takes Call and Response. The body comes from body(), read through byteStream(). The SVG call becomes Sharp.loadInputStream(...).into(target). On the Glide side, Glide.with(context).load(...) returns a RequestBuilder, which gets apply(options) and then into(imageView). RequestOptions gets placeholder, override and error. The argument order, the constants, the lazy null check and the catch blocks stay as they are.

One behaviour changes on purpose. The options field starts out null today, so calling setImageInt before any setImage passes null to apply. I'd rather not hand null to Glide. Whatever it does with it, the catch would hide the result and leave the view unchanged. I could give setImageInt its own options instead. The field comment, though, says the field is shared on purpose and that setImageInt reuses what setImage last left. So I'll keep the sharing and only change the starting value to a fresh RequestOptions. The comment then needs to say "the defaults" rather than null.

Edge cases stay as they are. setImageInt after a setImage still inherits that call's placeholder and 800 by 800 override, because the field is still global. The client is still created only once, so a later call with a different context reuses the first cache directory. Exceptions in either callback still end at the placeholder or a printed stack trace. I won't add new error handling while doing a rename.

This doesn't stop at one file. Other classes use the same unclear names for Google Maps (GoogleMap, MarkerOptions, BitmapDescriptorFactory, Projection), the app updater (AppUpdater, AppUpdaterUtils, Display, UpdateFrom), Gson, the socket Emitter.Listener, and MutableLiveData with postValue. They should move to the real names together so the whole project resolves against one set of library APIs. The build's dependency declarations probably need a look, to confirm that Glide, OkHttp, Sharp and the others are on the classpath under these packages.

A test should pin down four things. First, setImageInt called before any setImage applies a non-null, default options object. Second, after setImage the shared options carry the given placeholder as both placeholder and error, with an 800 by 800 override. Third, the HTTP client is built only once across repeated SVG calls. Fourth, a failed request puts the placeholder on the target without throwing.